In the personal-info screen, the Save button in the title bar calls a private method named `showEmptyState`, but that method actually shows progress and submits the profile. A comment even warns about the misleading name. The method should be named for what it does, so readers aren't misled.

Right now `initView` wires the title bar's right-click listener to `showEmptyState`. That method calls `showProgress()` and then `submitProfile()`, so it starts the save chain and has nothing to do with an empty state. The comment above the listener has to apologise with "Despite its name". The same misleading names, `showEmptyState` and `refreshTab`, appear in several other settings activities. In each of those they are being renamed to describe their real job, so this screen should follow suit.

I'll rename the method to `saveProfile` and update its single caller in the listener. I'll also reword the comment so it just says that `saveProfile` shows the progress dialog and starts the save chain. Behaviour stays identical: it is still `showProgress` then `submitProfile`, in that order. The method is private, so no other class should reference it, though I'll grep to be sure. A test would only need to confirm that tapping Save still shows progress and submits the profile.